The region selection dialog asks for its window feature with a bare magic number, 1, and needs a comment just to explain what that number means. The call should say plainly that it hides the title bar, so the code explains itself and cannot quietly drift from the platform's meaning.

In onCreate, RegionSelectionDialog sets the window gravity to Gravity.FILL. It then calls requestWindowFeature(1) before super.onCreate and setContentView(R.layout.region_selection_view). The comment above the call spells out that 1 is Window.FEATURE_NO_TITLE. That comment is really standing in for a named constant. Window.FEATURE_NO_TITLE is a public Android constant with that same value, so passing it by name keeps behaviour identical and makes the literal's comment unnecessary.

The ordering matters. Window features must be requested before the content view is set, so the call stays exactly where it is, ahead of super.onCreate and setContentView. I'll keep that half of the comment and drop the part that decodes the number. Nothing else in the file or elsewhere needs to change. Since behaviour is unchanged, a test would only confirm that the dialog still shows without a title bar and fills the screen as before.